On the assistant ship screen, a failed load shows the user nothing, because errorProgress ignores the error message it receives. The meeting site is also only written into the text view and never kept. The screen should tell the user when loading fails and hold on to the meeting address for later use.

Right now the success path writes the meeting site from getAppSetOutMeetingVo().getPlancedConfereceSite() straight into meetingPlace, but never keeps it anywhere. The parsed location string, by contrast, is stored in the location field. Anything else in the activity that needs the address, probably alongside the coordinates, has no value to read. I'll assign the site to the address field first and then set meetingPlace from that field. The displayed text stays the same, and the value is kept on the activity. I still need to check that address is declared as a field and where it is read. The group detail activity gets the same treatment so the two screens stay consistent.

errorProgress has an empty body, so the message it receives is dropped and the user gets no feedback. Showing it with ToastUtil.shortShow(this, throwable) is the simplest fix and follows the toast utility the project already has. A null or empty message may still be worth checking. A test should cover two things: after a successful load, address and the meetingPlace text both hold the site; after an error, a toast appears with the message.